When the collections-by-Bluetooth screen comes back in a new process after the user has signed out, it fails the account check and finishes, but it still carries on with its setup and searches for a card reader. Replies arriving afterwards can break. It should simply go to the login screen and stay harmless.

In onCreate, a failed HandBrushUtil.checkAccountSign calls finish(). The comment there admits that later callbacks touching the views and dialog are not guarded. From the comment I am about to write, init() is probably still reached on that path. Today init() runs initViews and then goes on to read consumeType and the amount from the intent and start looking for a reader, even though the activity is already finishing.

I will keep initViews first and return from init() when isFinishing() is true. That way the views exist for any reply that still arrives, and nothing past that point runs, including the reader search. I will not add null guards to every callback, because that touches many places for one entry condition. CreditCardPaymentsActivity gets the same kind of isFinishing() check in its own init. The onCreate comment needs updating to match. A test should clear the stored user and open this screen, CreditCardPaymentsActivity and WoyaoShengjiActivity. It should then check that each activity is finishing and that the next activity started is AuthenticatorActivity.